The avatar screens' calls for fetching a clothes page, fetching a role page and setting the user's avatar build their request bodies with field names (pageId, avatarId) that no longer match the reworked request types and JSON API. These calls need to send the identifier under the agreed generic name again, so the calls compile and the server receives the right field.

Right now AvatarApi builds GetClothesPageRequest with pageId = clothesPageId, GetRolePageRequest with pageId = rolePageId and SetUserAvatarRequest with avatarId = avatarId. It then hands each one to ServerApiProvider.getServerApi(), which posts it as the JSON body to v1/clothes-page/get, v1/role-page/get and, probably, v1/user-avatar/set. The request beans are being reshaped so the identifier is probably a single field called id. If so, these named-argument calls stop compiling. Worse, if a serializer annotation kept the old names, the body would carry a key the server no longer reads.

The fix is to pass the same local values under the new parameter name, id. I won't add aliases or keep the old names in the beans. A second name would let both keys drift in the JSON. Everything else in these three functions keeps its shape: the IO coroutine launch, the ServerApiProvider call chain and the onError callback parameter. I still need to check the other request builders in this class, such as the by-role avatar lookup and the user-avatar fetch, against their beans. A test should serialize each of the three requests and assert that the body holds exactly one key, id, with the passed value.